Saving a picked GIF to the chat's GIF panel still relies on the in-house app.media upload helpers and on static ChatActivity helpers. The other chat send and upload tasks are moving off those. This path should build its upload the same way they do and report errors the same way. After a successful save it should refresh the chat list, so the new GIF shows up consistently.

SaveGifCoroutine prepares the picked URI with MediaPreparer.prepareMedia. It names the file animation_<millis>.gif, wraps it with RequestBodies.create around a FileRequestBody of type image/gif, and calls repository.uploadAvatar. On success it calls activity.loadRoomState() and then rebuilds the emoji panel in GIF mode. On failure it goes through the static ChatActivity.showSendError. MediaSendTask and the other send tasks are switching to plain OkHttp parts and to instance methods on the activity, so this file should match them. Otherwise it is left tied to helpers that are on their way out.

I'll build the part with MultipartBody.Part.createFormData under the field name "file", the same field MediaSendTask uses, with path.asRequestBody("image/gif".toMediaType()). The old FileRequestBody call here took an extra 0 argument whose meaning is unclear, and the plain request body has no equivalent. The call site of uploadAvatar may therefore need a look, to make sure it accepts a MultipartBody.Part. The try/finally cleanup stays as it is. For the refresh after a successful save I'll use ChatListLoader(activity).load() in place of loadRoomState. The error path becomes activity.showSendError(it.message). A test should check that the form field is "file", the filename keeps the .gif pattern, the media type is image/gif, and that failure routes its message to showSendError.